Navigation requested from outside the main screen, such as a notification, a link or a widget, can arrive while that screen is not yet composed. Today such a request has nowhere to wait and is lost, so the user lands on the default screen instead of the one they asked for. The main screen should pick up a pending destination or pending route once it is up, open it on its navigation controller, and then clear it so it does not open a second time. A route that belongs to a tab should also select that tab.

Today the background coroutine class dispatches on an integer kind. Kind 24 prefetches streaming ids using five captured values, and it is the only kind shown, so there is no case that consumes a pending navigation request. PendingNavigation now holds two MutableStateFlows, pendingDestination for a NavRequest and pendingRoute for a String. The main screen is meant to follow both and act on each value as it arrives. That reaction has to live somewhere, and the screen already builds its effects through this coroutine class by kind, so adding kinds 18 and 19 fits the existing pattern better than writing a separate class.

Both kinds take four arguments: the context, the screen's QueueController, the state that mirrors the pending value, and the selected tab. Kind 18 reads the NavRequest from the third argument, a MutableState2. If the request is non-null, it calls QueueController.navigate with request.route and sets pendingDestination back to null. Kind 19 does the same with a plain route string and pendingRoute. Clearing the value after navigating matters, because otherwise a recomposition or a relaunch of the effect would navigate again. The null check covers the first launch and the launch that follows the clearing. I don't select the tab here: I expect a tab's route to select its tab through the screen's existing tab sync, though I still need to confirm that sync handles routes that come from outside. The current constructor takes five values and these kinds need only four, so I'll add a four-argument overload that passes null for the fifth.

Callers in the main screen must create kinds 18 and 19 keyed on the collected states. A test should check three things: a non-null pending route triggers exactly one navigate call, the flow is null afterward, and a null value does nothing.